The view binding classes keep each clickable view in a field with an opaque, hex-like name such as view7f0802ac, view7f080130 or view7f080061. Some constructors also use throwaway locals like view1 and view3. Reading a constructor or unbind(), you cannot tell which field belongs to tv_info, iv_back or btn_save without tracing the assignments.

I want these fields and locals named after the view they hold, following the same pattern in every binding class, so iv_back reads the same everywhere. Binding, click handling and unbinding must behave exactly as they do now.

In EditAddressActivity_ViewBinding, the constructor looks up tv_info into a local called view, casts it into target.tv_info and stores it in view7f0802ac. It then looks up iv_back into a new local view1 and btn_save into view3, storing them in view7f080130 and view7f080061. The numbering of those locals skips 2, which is one more thing to puzzle over. Each of the three views gets a DebouncingOnClickListener that calls target.onClick(v). In unbind(), each stored view has its listener set to null and the field is then cleared.

None of these names say anything about the view. The same opaque name, view7f080130, holds iv_back in several binding classes, yet nothing in the name says so. I will name each field after its resource id in camel case with a View suffix: tvInfoView, ivBackView and btnSaveView here. In the other binding classes that becomes ivLogoView, rlCauseView, btnCommitView, btnConfirmView, tvStartView and tvNationalityView. I will also stop declaring view1 and view3 and reassign the single view local, as the NormalPersonalCenterActivity binding already does. I considered keeping the old names and adding comments, but comments drift and the names would still be unreadable at the point of use. Re-finding the views in unbind() instead of storing them is also out, because unbind() has no source to search from and that would change behaviour.

Reusing view is fine because the anonymous listeners only reference target and their own parameter, never the local, so reassigning it does not affect them. The new fields live on the binding class, not the activity, so they cannot clash with target.tv_info and the other target fields. The order of the unbind() calls and the required-view message strings stay the same. The renames have to go through every binding class that uses these fields: OrderCenterActivity, NormalPersonalCenterActivity, ProductServiceTypeActivity and RefundApplyActivity. The rest of RefundApplyActivity's unbind() probably still needs a look to finish its renames.

A test should bind EditAddressActivity and click tv_info, iv_back and btn_save, checking that each one reaches onClick once. It should then call unbind() and check that those three views no longer have click listeners. A clean compile of all the renamed classes is the other check.